The widget updater no longer fits the app's current structure. It imports a Logger from an outdated package, reaches the notification through the old state core accessor, and reads a settings flag under a stale name. It needs to be brought in line so that widget and notification refreshes keep working together.

Today the updater logs through debug.log.Logger. After refreshing widgets it calls updateNotification2 on App.locator.stateCore. When deciding whether to keep the receiver, it checks AppSettings.notificationEnabled. The rest of the app is moving to ru.dorveto.livewallpapers.util.Logger, a separate notification service reached through the locator, and the setting name useNotification. NotificationUpdater and AppPrefs already read useNotification. If this file is left behind, it will probably not compile, or it will disagree with the rest of the app about whether the notification is enabled.

My plan is to switch the import, call App.locator.getNotificationService().updateNotification2 with the application context, and use useNotification in the interval check. I am not touching the interval logic itself. It still returns UPDATE_INTERVAL when any widget is placed or the notification is on, and -1L otherwise, which unregisters the receiver. A test should pin down that this -1L case still happens when there are no widgets and the notification is off. It should also confirm that the refresh reaches the notification service the app starts with.